The marine titles flow has no test for a user who holds professional maritime titles but no recreational ones. In that case the certificates screen still needs to list the professional titles, and this should be guarded so that a later regression in that path is caught.

Tests in SituationVehiclesCitizenshipTest start an AppHost, open the vehicles section through the "Marine titles dialog header" into MarineFragment, and tap the home items. j71 already covers the boats path from the second item. Nothing yet exercises the first item when the recreational titles service returns an empty list. That edge case matters because the screen could wrongly show an empty state, or fail, instead of falling back to the professional titles.

I'll add j70 just before j71, keeping the numbering order. It answers "titulosRecreo" with codRespuesta 0 and an empty DatosTitulacionesRecreo array, which is a successful but empty response rather than an error. It then taps "Marine home first item", waits for CertProficiencyAndMaritimeTrainingFragment, and asserts "Titulo 1" and "Titulo 2". Those are probably the default professional titles from the host's stubs, which I still need to check. No production code changes are needed.